The auto-bot's item list is called "blocked" everywhere: the static array, the add, remove and compact helpers, the comments and the tests. Yet `shouldPickItem` returns true for any id in that list, so those items are picked up, not skipped. The name says the opposite of what the list does. The old doc comment even has to warn that listed ids are "picked up, not skipped." Anyone reading or changing the pickup logic can easily get it backwards. The list and its helpers should have names that describe it as a set of items to keep. Behaviour must stay exactly the same.

Today `blockedItems` is a public static short array. `initStatics` creates it with 30 slots and fills them with -1 so they read as free. `addBlockedItem` returns early if the id is already there. Otherwise it takes the first negative slot, and when none is free it grows the array by 10 filled with -1. `removeBlockedItem` clears every matching slot to -1 and never shrinks the array. `compactBlockedItems` moves each positive id into the earliest -1 slot at or before it. In `shouldPickItem`, after the money and other rules, any positive id in the array that equals `item.id` makes the method return true. So membership means "pick this up."

The trouble is only the name. "Blocked" suggests a filter that excludes items, and the old doc comment on `shouldPickItem` has to correct that with "picked up, not skipped." A comment that exists to say the name is wrong is a sign the name should change. I'll rename the field to `keptItems` and the helpers to `addKeptItem`, `removeKeptItem` and `compactKeptItems`. "Kept" matches what happens: these are ids the bot keeps when it sees them on the ground.

Another option is to invert the meaning: make the list a real block list and change `shouldPickItem` to skip matches. That would change behaviour for anything that fills the list today and would break `nearestWantedObjectIsPickedUp`, which adds id 50 and expects it to be picked. Leaving the name and adding more comments is the other option, but it leaves the trap in place. A pure rename is the smallest change that fixes the confusion.

Nothing in the logic moves. The duplicate check, the -1 free-slot convention, growing by 10, clearing every copy on removal, and compaction skipping ids of 0 all stay as they are. `clearStatics` still nulls the field, and `initStatics` still allocates 30 slots set to -1. I'll update the doc comments along the way: the `initStatics` comment should say "kept-item slots", and the `shouldPickItem` comment can now just say that ids in `keptItems` are picked up. One edge case I'm leaving alone: the duplicate scan in add compares against every slot, including -1 ones. Adding -1 is therefore a no-op whenever a free slot exists, and that keeps working as before.

Since the field and methods are public statics, every caller has to follow the rename or the build breaks. The test class refers to them directly in the pickup test, the add/remove/compact test and the clear/init test, so those change in step. Any other code that reads or fills the list, such as UI or settings loading that populates it, probably exists too and still needs a search across the project. A stale reference will fail to compile rather than fail quietly, which makes the rename low-risk.

The tests should pin down behaviour under the new names. The add/remove/compact test should check that:
- a repeated add is ignored and removal leaves -1 at index 0;
- compaction moves 7 to index 0 with -1 after it;
- filling past capacity grows the array to 40, with id 129 at index 30 and -1 at index 31.

The clear/init test should assert the field is null after `clearStatics`, and 30 long with -1 at index 29 after `initStatics`. The pickup test should confirm that a kept id is still chosen as the nearest wanted object.